On a device whose torch cannot be lit, for example one with no flash, pressing power still leaves the flashlight recorded as on. The power toggle shows on, and the widgets show a lit icon, while nothing lights. When the LED cannot be switched on, power, the stored light state and the widgets should stay off. The screen light should keep working as before.

Today setPowerState sets isPower, records the state, stops the service when off, and only then calls applyLight, which returns nothing. Whatever torch() reports is thrown away. In blink mode a failed torch(true) only skips scheduling blinkTick. So the controller keeps isPower true and records "on" even when no LED lit. The service has the same flaw: it records the requested value rather than the result. I'll make applyLight return whether the torch was switched as asked, returning false early in the blink branch and otherwise returning torch(led). setPowerState then applies the light first and drops isPower to false when that fails and the mode isn't dim, because the screen light needs no torch. After that it records isPower and stops the service when power is off.

The service should likewise combine setTorchMode's result with the request. Tests should remove camera "0" and press power. They check that power.isChecked, isPower and readLightState are all false, and that the last two state types are 210 then 202. A widget tap should leave the plain icon unlit.